The adapter's bind logic fetches list entries through a standalone `getOrNull(position, list)` helper instead of the standard Kotlin list extension. This is a nonstandard way to do a bounds-safe lookup. The adapter should use the idiomatic form while keeping the same tolerance for missing or out-of-range entries.

In `CardApplyInfoAdapter`, both the `HeaderViewHolder` branch and the fallback branch look up the entry with `getOrNull(position, cardApplyInfoItemBeanList)`. The header branch then loads `fontUrl` into the image view. The other branch reads `introduceItem` and fills the item views. The comment says a null or out-of-range entry leaves the image untouched, so the lookup has to stay null-returning rather than throwing. The Kotlin standard library `List.getOrNull(index)` does exactly that for negative or too-large indices. Switching both call sites to `cardApplyInfoItemBeanList.getOrNull(position)` keeps the `?.let` chains working the same way.

The custom helper is probably defined elsewhere, perhaps in a shared utility. Other callers may still use it, or it may be removable, so that needs a look before deleting anything. A test should bind positions past the end of the list and check that there is no crash and no image load. It should also check that valid positions still load `fontUrl` and the `introduceItem` fields.